The sticker list fragment builds diagnostic strings in many of its handlers and then throws them away. Examples are "click item: …", "click dot, package name: …", "on delete click…", "exec delete…" and the loader lifecycle messages. None of these strings is logged or used. They cost allocations on every click and loader callback, and they clutter the code so the real logic is harder to read. The same leftover pattern appears across the other list fragments. Each of these handlers should do only its real work and behave exactly as it does now.

In this fragment, the click handlers, `onValuesSelected`, the delete confirmation's `onClick` and the three loader callbacks (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) each create a `StringBuilder` and append a message with ids, package names, titles or a uri. Nothing reads those builders afterward. They are never passed to a logger, returned or shown. One branch of the item-click path, the `else` taken when the adapter or adapter view is null, contains nothing but such a builder. The uri-click path reassigns `sb` a second time for a "parse package and id from uri" message just before calling `BitmapScaleUtils.trackEvent`, which takes `pkgParent` directly, not the builder.

The cause is plain: these look like logging calls whose output step is missing, so what is left is pure allocation. I could route them through a real logger behind a debug flag. Nothing shows any logging facility in use here, though, and the sibling fragments (PackageListFragment, FilterListFragment2, LocalQuoteFragment, WallpaperListFragment) carry the same dead `StringBuilder` appends, plus stray `String.valueOf(...)` calls whose results are discarded. Deleting them everywhere is the consistent, smallest step. If diagnostics are wanted later, they can be added deliberately.

I need to make sure nothing I remove has side effects. `StringBuilder.append` on a `String`, an `int` or a `Uri` calls `toString` at most. For `Uri` that is a read-only conversion. The values being appended, such as `packageName`, `packageTitle`, `uri` and `loaderId`, are still computed and used by the surrounding code, so those locals must stay. That includes `int loaderId = loader.getId()`, which still drives the switch. In the uri branch, `sb` is declared once and reassigned later. Both uses have to go together, otherwise the reassignment would refer to an undeclared variable. Removing the bare `else` block changes no behaviour, because it did nothing observable when the adapter is missing. The method still falls through to its end either way. The delete flow is unchanged: the popup still opens only when both name and title are non-empty, and deletion still runs only from the dialog's positive action, guarded by `BitmapScaleUtils.isRunning(deleteTask)`.

Beyond this file, the same cleanup belongs in the other list fragments so the pattern does not linger. Other places that build strings only to discard them probably exist too and still need a search across the project. After editing, I should check that no imports become unused because of the removal. `StringBuilder` is in `java.lang`, so probably none do.

There is no observable behaviour to assert here, so tests should pin down that behaviour is unchanged. Clicking a sticker with a resolvable uri should still return a result intent carrying that uri and fire the "sticker_click" tracking event with the grandparent directory name. Clicking the dot should still show the value picker only when name and title are present. Confirming deletion should still start the delete task once. Loader callbacks for `GetStickerLoaderId` should still create, deliver and reset data as before. A clean compile and the existing UI or instrumentation tests should be enough to confirm it.